The floor tiles calculator crashes when someone types something in a field that is not a number, such as a lone "." or a stray symbol. At present the form only checks that each field is non-empty, so input like that gets through and the parse then fails. Each field should be rejected with its usual error and focus until it holds a real number. Separately, the screen's interstitial ad is not released when the activity is destroyed, unlike the banner. That should be fixed too.

Right now calculate in FloorTilesActivity walks roomLength, roomWidth, tileLength, tileWidth, doorWidth and skirtingHeight in order. It rejects a field only if the trimmed text is empty. The doc comment even admits that a non-numeric entry makes Double.parseDouble throw later on. A numeric keyboard can still produce "." or "-", so a crash is a realistic outcome. I could wrap the parsing in a try/catch, but that would lose the per-field error and focus behaviour, which is the whole point of the ordered checks. Instead I'm swapping each emptiness test for a shared NumberInput.isNumber call. The same check is going into the bath tiles, wall plaster, concrete and AC screens, so the rule lives in one place. It probably covers the empty and whitespace-only cases that the trim handled before, but I still need to confirm that in its implementation.

The error messages stay as they are, for example "Room length must be entered". They now also fire for malformed text. The early return and requestFocus keep the first-failure-only behaviour, and the doc comment has to be rewritten to match. Zero and negative values aren't part of this change. I'll leave them for a separate look rather than claim anything about them here.

In onDestroy, only bannerAd gets destroyed today. I'll add a null-guarded interstitialAd.destroy() next to it, because the ad is probably only created when the ads preference allows it. The wall plaster and concrete activities get the same cleanup.

A test for NumberInput.isNumber should cover empty input, spaces only, ".", ordinary integers and decimals. On this screen, an invalid value in any field should show that field's error and never reach the calculation.